The image-loading code in this registration activity refers to the image loader under an unclear package name and calls its options builder through short, unreadable method names such as bF, bG, V and lV. Some readable names such as imageScaleType and bitmapConfig are mixed into the same chain. Nobody can tell what the options do. The screen should use the Universal Image Loader's normal public package and documented method names, with the same placeholder, caching and bitmap behaviour as today.

Right now initImageOptions builds a DisplayImageOptions from the com.e.a.b packages. It sets ssp_pic through bF, bG and bH, passes true to V, W and X, keeps EXACTLY scaling and RGB_565, and finishes with lV. initLayout gets the loader through ImageLoader.lW(). I read the three placeholder calls as loading, empty-URI and failure images. I read the three booleans as memory cache, disk cache and EXIF handling, and lW and lV as getInstance and build. I move the imports to com.nostra13.universalimageloader.core, with the scale type under core.assist, and swap each call for its documented name. The order does not have to stay as it is now: the builder setters are independent, so the same flags keep the same values as long as each call maps to its counterpart.

I keep this a straight rename rather than pulling the options into a shared helper, even though several activities build the same chain. Each of those files needs the same treatment, and it is easier to review when behaviour stays unchanged. The other things to check are any remaining imageLoader.a(...) display calls in this file, which probably become displayImage. The build must also depend on the real library. The loader still needs a global configuration somewhere, probably in the application class, before getInstance is used. That is worth a look. A test should pin down that the project compiles. On this screen, ssp_pic should still appear while loading, for an empty URI and on failure. Thumbnails should still load and be cached as before.